The attachments controller provider wraps its fallback provider with the project's own LazyProviders helper, as other factories do with their lazy dependencies. We want to drop that home-grown helper and use Dagger's standard provider caching throughout, so all generated factories behave the same and the custom helper can go.

Right now AttachmentsControllerProvider.get() takes the fallbackProvider field and passes it through LazyProviders.of before handing the result to the factory together with the deps builder. Other factories use sibling helpers for the same job: lazy, lazyOf and wrap. This is a set of near-duplicate wrappers whose caching rules are probably not the same as Dagger's. Dagger's DoubleCheck already covers both uses. DoubleCheck.provider returns a Provider that builds its value once. DoubleCheck.lazy returns a dagger.Lazy.

Here the variable is typed Provider, so DoubleCheck.provider is the right replacement. Using DoubleCheck.lazy would change the type that reaches the factory. The LazyProviders import goes and the DoubleCheck import comes in. Elsewhere, places that used lazy or lazyOf switch to DoubleCheck.lazy with Lazy-typed locals, and wrap becomes DoubleCheck.provider. The classes that receive those Lazy values still need checking to confirm their constructors accept dagger.Lazy. A test should confirm that the fallback is not resolved when get() runs, and that repeated get() calls on the wrapped provider return the same instance.